List screens end pull-to-refresh inconsistently. Some call `finishRefresh(true/false)`, others `refreshComplete(true/false)`, and one passes true even on failure. Every screen should stop the refresh indicator the same way on both success and failure, so the refresh API can be cleaned up in one place.

Each list's network callbacks stop the pull-to-refresh spinner on both the success and failure paths. The call differs by screen. LiveNewHostFragment and LiveNearListFragment use `finishRefresh(true)` or `finishRefresh(false)`. The hot, common-tab, attention, rank, online and bean screens use `refreshComplete` with a boolean. OnlinesListFragment even passes true in `onFailure`, so the success flag is not applied consistently. I am standardising on the no-argument `refreshComplete()` everywhere, because stopping the indicator is the only thing these callers actually rely on.

Dropping the flag might lose a visual difference, such as a failure message in the header. I still need to check the layout class for this, and also check the other callers that are changing alongside these. The surrounding logic in each callback stays as it is: `loadMoreHelper` handling, page resets and toasts. A test should confirm that the spinner stops after both cache and network callbacks, on success and on failure.